In the account-editing screens, several fields are named so that they mislead anyone reading the code. The modify-info activity keeps its two username-check tasks as "leftPopup" and "rightPopup", though they check the phone and email fields. Its debounced checks are "successRunnable" and "failRunnable", though they run the phone and email checks. The stored user JSON is called "userId", and the User object is "accountManager". The password screen has matching problems, including a toast y-offset named "startX". These names should say what each thing actually is, so the screens are easier to maintain. Behaviour must not change.

In ModifyInfoActivity, the string returned by ssoSession.getUser() goes into a field named userId. That string is not an id. It is the user payload that JsonHelper.getUid, getEmail, getMobile and getExten parse to fill accountNumber, oldEmail, oldPhone and nickname. I am renaming it savedUser. The User built in onCreate and read in refreshAvatar for the image URL and the default third-party account is a session object, not a manager, so accountSession fits it better. The runnable names are the most confusing. successRunnable is really a PhoneCheckRunnable, and failRunnable is an EmailCheckRunnable. Neither has anything to do with success or failure. leftPopup and rightPopup hold the UsernameCheckTask created for phoneEdit (type 1) and emailEdit (type 2). That gives phoneCheckRunnable, emailCheckRunnable, phoneCheckTask and emailCheckTask.

The runnables and tasks are package-visible fields, and helper classes reach into them. ModifyInfoTextWatcher posts and removes the runnables, and PhoneCheckRunnable and EmailCheckRunnable assign and execute the tasks. Those files have to be updated along with the activity. Other helpers might touch these fields too, and I should check before assuming they don't. ModifyInfo3rdLoginActivity uses phoneWatcher and emailWatcher for the same kind of task. I'll give them the same phoneCheckTask and emailCheckTask names, and update its focus listener, which creates and cancels them.

ModifyPwdActivity has the same userId problem, so it also becomes savedUser. Its leftPwdHelper and rightPwdHelper become currentPwdCheckTask and newPwdCheckTask, and refreshRunnable, a ModifyPwdConfirmCheck, becomes confirmCheckRunnable. In the toast positioning, startX holds viewPos[1] plus the field height, which is a vertical offset passed as the y argument of setGravity. The comment already says "despite the name". Calling it toastY lets me drop that apology. In ModifyPwdClickListener, a local named accountNameRegex holds String.valueOf(activity.accountNumber), and it isn't a regex. Renaming it to accountNumber is fine, because the activity value is reached through activity.

I am not going to add comments that explain the old names. The point is for each name to document itself. All of these renames are private or package-scoped, so compiling the module will surface any reference I miss. There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. The phone and email checks still debounce through the handler, the same tasks still fire with types 1 and 2, and the password-mismatch toasts still appear just below their fields.